The info and news screen tests open their screens directly. They build the activity from a hand-made intent and put a company straight into the providers. So they never go through the path a real user takes: launch, pick a company, land on the main screen, then tap an item in the side menu. A wrong intent from the side menu, or a main screen that fails to come up, would pass unnoticed. Screen tests should be able to start from the launcher, go through company selection to the main screen, and open their screen from the side menu the way a user does.

The Sessions test helper already has a way to tap a side-menu item on a main activity, and it has text-finding helpers. Tests like InfoScreensTest and NewsTest still build their activities with Robolectric.buildActivity on an intent they write themselves. InfoScreensTest also injects a VtmInfo into VtmGroupProvider and loads the server config by hand. Because of that, the real start sequence is never exercised: InitialActivity routing to SelectVtmActivity, back to InitialActivity, then on to MainActivity. The intents the side menu really sends are never exercised either.

I want three shared pieces in Sessions. The first is a launch routine. It resets ApplicationProvider, VtmGroupProvider and the VTM selection in AppConfig, places the device in Moscow through StartSequenceTest.locate, and sets up InitialActivity. At each hop it asserts the screen StartSequenceTest.reached reports, clicks "City Taxi" on the company list, and returns the MainActivity that finally opens. The second routine calls launch, taps the side-menu item, and returns the screen it opens. The third is a next helper. It takes the activity's next started intent, checks that the component matches the expected class, and sets the activity up with that same intent, so the screen receives exactly the extras the app sent.

There is an edge case in next. StartSequenceTest.reached may already have consumed the started intent, so getNextStartedActivity can return null. In that case next falls back to StartSequenceTest.started. That keeps the hop assertions and the activity construction from fighting over one intent queue. Another timing detail: the side menu starts the screen while the drawer is closing. So the main looper has to be idled forward, by 150 milliseconds, before the intent exists. I'd rather keep these routines in Sessions than duplicate them per test class, because InfoScreensTest and NewsTest both need them. I use fully qualified names to match the file's existing style.

The callers change with this. InfoScreensTest opens its screens through the side-menu routine. It signs in through Sessions.signIn with location permission granted and clears OrderManager, so it no longer seeds the company itself. NewsTest opens news from R.id.news_container. It waits for the list to fill, and only then switches Rx to the calling thread. Its teardown also needs to clear push data. The tests should pin down that each hop reaches the expected screen name, and that the screen opened from the menu shows the chosen company's data, for example "City Taxi" on About.